The payment-response handler in Pay_Activity is hard to follow because its local variables have meaningless names. statM holds the server's status message, and one, two, three and string2 hold the wallet balance, the cost and the remaining balance. Anyone checking whether the wallet deduction on SUCCESS is correct has to decode these names first. The handler should read clearly, with names that say what each value means. Its behaviour should stay exactly the same: the same toasts, the same stored "amt" value and the same navigation to SpinActivity.

The response handler parses the JSON and reads status and statusMessage into status and statM. It shows statM in a toast, then branches on "FAILURE" or "SUCCESS". On success it parses amount and point into Integers named one and two, subtracts them into three, converts that to string2, and writes it to the "AndroidHive" preferences under "amt". Both branches then start SpinActivity and finish. The logic is fine. The problem is readability: the deduction is opaque, and statM looks like an abbreviation of something else.

I'm going with a pure rename. statM becomes statusMessage to match the JSON key. one, two and three become points, cost and pointsLeft, since amount appears to be the stored balance and point the price. string2 goes away, and String.valueOf(pointsLeft) is passed straight to putString. I'm leaving the Integer boxing, the "AndroidHive" name, the toast texts and the unhandled NumberFormatException path alone. Changing any of those would mix behaviour changes into a cleanup. Renaming the fields amount and point would affect code outside this handler, so they stay as they are.

Nothing else needs to change, because every renamed identifier is local to this callback. A test should confirm the behaviour is unchanged. With a stored amount of 100 and a point of 30, a SUCCESS response should write "70" to "amt". A FAILURE response should leave "amt" untouched. Both cases should navigate to SpinActivity.